The usage screen's four tabs (billing cycle, day, Month, Year) are squeezed into equal shares of the screen width. On a small phone or with a large font, the longer names wrap or get cut, so the tab labels become hard to read. Each tab should show its name on a single line. Where the tabs don't all fit, the user should be able to scroll the row sideways.

Right now UsageScreen draws the tabs with a material TabRow, which splits the width evenly among the four titles. Two titles come from string resources (R.string.billing_cycle and R.string.heatmap_day_header), and those can be long in some languages. "Month" and "Year" are short. With a narrow screen or a big font scale, a fixed-width tab has to wrap its Text. I want each tab sized to its own label, with the row scrolling when the labels overflow. ScrollableTabRow does exactly that. I set edgePadding to 0.dp so the first tab starts at the edge, as it does today, instead of being indented. I also give each Text maxLines = 1 and softWrap = false so a label never folds onto a second line inside its tab.

Nothing else about the tabs changes. The selected index is still kept in rememberSaveable, the screen-view tracking still indexes by tab, and the content modes below are still chosen the same way. A test should check that at a large font scale each tab's text stays on one line. It should also check that the last tab can be scrolled into view and selected, and that the matching screen id is then tracked.